Many activity tests carry their own copy of the same small view helpers: one reads the text of a view, another types into an input field. Some tests even borrow these from other test classes, such as PromotionCardActivityTest. This duplication and cross-test coupling should go, with one shared place for these helpers that every test uses.

In PromotionWifiApplyActivityTest, text(Activity, int) just forwards to PromotionCardActivityTest.text, and type(Activity, int, String) sets an EditText's text. AddressActivityTest has its own private type. GoodsInfo, OrderInfo, MyInfo, PersionCenter, OrderListInfo and PlaceDetails each define the same TextView-to-string text helper. MyCollection, AppRecommended and MyCard call PromotionCardActivityTest.text directly. A test class should not depend on another test class for plumbing, and identical copies can drift apart.

TestSupport already holds the shared setup and idle helpers, so I'll add public static text and type there. In this class I'll drop the two local helpers and static-import both from TestSupport, which keeps the existing call sites unchanged. The same applies to the other tests. PromotionCardActivityTest still keeps next, which MyCardActivityTest uses. The behaviour stays the same, so no new test is needed. The existing suites passing is enough, and the build has to compile without any leftover references to the old helpers.